When I add goods from a photo through the sticker add sheet, the item is always saved with a quantity of 1 and no oshi, and it ends up in no board. I then have to open the item's detail page to fix the quantity, and place it on the board I was already looking at. The sheet should let me set the quantity and choose an oshi (or none) before adding. The new goods should be placed on the board that is open when I add them, and the sheet should say which board that is.

Today the add sheet's state lives on CollectionViewModel. The fields j, k, l and s carry the typed name, a page index starting at 0, an optional board id, and the boards the sheet pages through. StickerAddCoroutine ignores most of that. It builds a GoodsItem from j alone, with a quantity of 1 and a null oshi, and passes it straight to repository.saveGoods. Nothing places the new item on any board. So the page index and board choice the sheet keeps are never used when the item is stored.

I'll repurpose those fields instead of adding parallel ones, since the sheet's composables already bind to them. k becomes the quantity, starting at 1 to match the old hard-coded value. l becomes the chosen oshi id, with null meaning none. s becomes the stored oshis, which means CollectionViewModel needs an OshiRepository in its constructor. I'll turn oshisFlow into a StateFlow with stateIn, using the view model's scope, SharingStarted.Eagerly and an empty starting list, so the picker has a value right away. Every place that constructs the view model will need the extra argument, probably a factory, and I still need to find them.

For placement I'll add a suspend addGoods on the view model and not make the coroutine talk to the repository directly. It runs under mtx, like the other board edits. It saves the item, looks up the selected board through boardId (exposed as t), and if one exists, calls ItemUtils.addItem and hands the result to repository.onBoardChanged. When no board is selected, or getBoard returns null, the goods are still saved and placement is skipped. If addItem returns null, I assume the item cannot be placed, and nothing further is written. StickerAddCoroutine then passes k and l into GoodsItem and calls addGoods. On the UI side, the sheet gains a shared quantity-and-oshi row, also used by the goods detail editor, plus a line naming the destination board.

Tests should check these cases:
- A new item stores the chosen quantity and oshi.
- With a board selected, the item appears in that board's placements.
- With no board selected, the item is stored without error.
- The default quantity is 1 and the default oshi is none.